FBCreative no longer compiles. It imports a JSON helper, com.minevel.common.json.JsonUtils, under a name that the shared JSON module does not appear to provide any more. The in-app model needs to build again so that parsing of the fb_push_payload field keeps working as it does now.

FBCreative's parser reads the optional "fb_push_payload" object. It converts that object to a Map through JsonUtils.toMap, so that equals and hashCode compare contents and not JSONObject identity. The same change set renames or moves other classes: PageType now lives under com.minevel.sdk.aideal, and CampaignCallback and ErrorReason are nested in InAppManager. So the helper's new name is probably JsonUtil in the same package. The fix is to point the import and the one call site at JsonUtil.toMap.

I will not add a local conversion or a typealias. The comment makes clear that the Map conversion must stay, and the shared helper is the one place for it. Before switching, I still need to check that JsonUtil.toMap keeps the same signature and the same nested-value handling. A test should parse two creatives with equal fb_push_payload contents and assert that they are equal and have equal hash codes. It should also cover the case where the payload is missing.